Tests that simulate a network failure currently do it by pointing the "mall.server" system property at an unreachable address and then restoring the real server URL afterwards, often with try/finally or an @After hook. This is fragile and leaks state between tests when restoration is missed. Tests need a simple, reliable way to take the device offline and bring it back without touching the server address.

Right now the home-tab retry test in MallHomeStartTest calls Device.begin("m1"), keeps the returned MallServer only to remember its URL, sets "mall.server" to an unreachable local port, and later sets it back to server.url() before clicking tvReLoad. The @After restore() also resets "mall.server" from MallServer.shared().url() so a failing test doesn't poison the next one. Other tests such as StoreDetailsUILInTest and MallHomeFmTest repeat the same property swap wrapped in try/finally. The failure being simulated is really "no network", yet the tests fake it by changing configuration, and each one has to put the address back.

I'll use a Device.network(boolean) toggle instead and switch the tests to it: network(false) before opening MallHomeUI so the Xiu fragment shows blockError, and network(true) before the reload click. With that, the test no longer needs the MallServer variable or the import, and restore() only clears "phone.location". Device.begin probably has to bring the network back on, because some tests, like the store-details one, leave it off when they finish. I still need to check that. The test must still show that blockError is visible while offline and that the reload then fills the pager adapter.